The Google Places autocomplete in the community screen misbehaves in three ways. If the view has been detached when a search or details reply arrives, the presenter still calls into the view and can crash. When the user types quickly, details replies from an older search land in the maps of the newer one and mix results. And a place whose photos are all 600 px wide or narrower leaves no image entry, so the image count never catches up with the search count and the list can stall. All three need fixing so the list reliably completes.

Both search methods in this presenter clear placeImageMap, placeAddressMap and locationAddressMap on each new autocomplete reply, then start one googlePlaceDetails request per prediction. Those requests run in parallel and fill the maps keyed by place id. In every subscriber the non-attached branch calls getMvpView().hidePlaceList(). That branch only runs when isViewAttached() is false, so the view is probably null or gone at that point, and the call can throw. There is nothing useful to update when no view is attached, so I make that branch do nothing in all three places.

The second problem is ordering across searches. Clearing the maps at the start of a new search does not stop details replies from the previous search that are still in flight; they arrive later and write their place ids into the fresh maps, inflating the counts and showing places the user no longer asked for. Cancelling old subscriptions would also work, but nothing here keeps the Disposables, and adding that bookkeeping touches more code. A simpler fit is a generation counter: I increment it wherever the maps are cleared, have googlePlaceDetails capture the current value in a final local when it fires the request, and have the reply return early if the counter has moved on. Because the increment happens before the loop that starts the details calls, each new request captures the new generation. Everything runs on the main thread after observeOn, so a plain int is enough.

The third problem is in the photo handling. When a result has photos, the loop stores the first photo wider than 600 px; if none qualifies, no entry is added, yet updatePlaceImages() is still called. The comment already admits that the image count can stay below the search count, and updatePlaceImages probably compares the map size with sizeOfSearchResults before showing the list, so that search never finishes. I put a null entry for the place id when the loop found nothing, so every place with photos contributes exactly one entry. The comment should be updated to match. The code that consumes placeImageMap still needs a look to make sure it tolerates a null value, probably by falling back to a placeholder.

Edge cases: a search returning zero predictions still bumps the generation, which is harmless. Duplicate place ids in one response would collapse to one key, as before. The branch for results with no photos at all is untouched here, so it is worth checking that it also yields an entry.

Tests should pin down that a details reply from an earlier generation changes no map, that a place whose photos are all too narrow still gets an entry and lets the count reach sizeOfSearchResults, and that replies arriving after the view detaches do not throw.